On the dashboard, the forecast card's first slot is meant to be "now", but the current index shows up as the last point, after the three forecast values. The current reading should come first, followed by the forecasts, so the timeline reads correctly from now onward.

Right now addCurrentIndexValueToForecast builds a one-element list holding a SingleMeasurement from detail.indexValue and detail.timestamp. It then copies the detail with that list appended to the end of detail.forecast. The card, though, treats its first slot as "now". So the current value lands in the wrong position, and the actual first forecast gets labelled as the present. The fix is to concatenate in the other order, current value first and then the forecast list. Three forecast points still become four. The KDoc should also say that the current index goes first. I am not changing the card to read the last element instead, because the card's "now"-first layout is the intended contract.

If forecast is empty, the result is just the current value, and the order doesn't matter. Other callers that might rely on the current value being last still need a look. A test should build an InstallationDetail with three forecast entries and assert that the result has four. It should check that element zero carries indexValue and timestamp, and that the original forecasts follow in their original order.